Composable callbacks in this code cast their composer argument to an unclear local type, le0, instead of the Compose runtime's Composer. This makes the lambdas hard to read and inconsistent with the rest of the codebase, which is moving to the real Compose types. The composer should be typed as Composer throughout.

In ComposeActionLambda, two branches of the dispatch cast arg1 to le0 before passing it on. The first branch passes it to typedOwner.k along with the changed flags from hl.T(flags) | 1. The second branch passes it to LayoutRunner.run with hl.T(flags | 1). The le0 name says nothing about what the object is. Sibling classes such as ContentPainter, ArgBoundAction and ComposableLambdaInvoker are being switched to androidx.compose.runtime.Composer at the same time, so this file has to follow. I only change the declared type and the cast, and I import Composer. The flag arithmetic and the argument order stay exactly as they are.

This only compiles if typedOwner.k and LayoutRunner.run accept Composer in the composer position. Those signatures probably change elsewhere, but they still need a look. A test should drive both branches with a real composer and check that the calls succeed without a ClassCastException.